The voucher barcode screen has two faults. A cell's own expired-text colour is ignored, and the fallback is applied only when the cell sets one. And when an encrypted ticket cannot be read with this device's key, the screen carries on without a code instead of stopping quietly.

In the expired-text styling, `expiredTextColor` comes from the cell's "Style.Cell.ForegroundColor" tag. The condition is backwards: a non-empty tag value is replaced by `AppData.getApiUrl()`, and an empty one is left empty, so no colour is applied. Why an API-URL getter is the fallback source is unclear to me. I only flip the check so the fallback fills in when the cell gives no colour, and the later `isEmpty` guard before `Color.parseColor` stays as it is.

In the encrypted branch, `voucherCode` is set from `AppData.getTicketLogic()`. That returns null when the ticket does not decrypt with this device's key, and the recovery dialog is already showing then. Code after this point probably uses `voucherCode` as a string to render the barcode, so I return right after the null check. That leaves the dialog as the only thing on screen, and I note why in a comment.

Tests should pin three things. A cell's own colour is kept. An empty colour falls back. An undecryptable ticket shows no code and does not crash.